Fields configured with the input type names "numberDecimal", "textPassword" or "textEmailAddress" do not get the right keyboard or behavior. Decimal fields should open a numeric keypad that allows a decimal point, password fields should hide their text, and email fields should show an email-friendly text keyboard.

Today the mapping in CommonUtils turns "numberDecimal" into InputType.TYPE_NUMBER_FLAG_DECIMAL alone, "textPassword" into TYPE_TEXT_VARIATION_PASSWORD alone, and "textEmailAddress" into TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those constants are only flags or variations. Android reads an input type as a class combined with flags and variations, so a value without a class is not a usable number or text type. As a result these fields probably fall back to generic behavior: no decimal keypad, no masking of passwords, and no email keyboard.

The fix is to OR each flag or variation with its matching class. That means TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for the password and email cases. "number", "text", "phone" and the else branch already return plain class constants, and I leave them alone. A test should check that each of the three names produces a value whose class-mask bits match the expected class and whose flag or variation bits are also present.